The view-binding classes mark their constructors with annotations from the app's own view package. In TradeActivity's binding that annotation has an unclear name, wj3. The bindings should use the standard AndroidX threading and call-super annotations, so that lint and readers understand the intent consistently across every binding.

Right now TradeActivity_ViewBinding imports an annotation called wj3 from com.obverex.infinytrade.view and puts it on both constructors. Its name is unclear. In the sibling bindings it is clearly meant to be the UI-thread marker. Those siblings use com.obverex.infinytrade.view.UiThread, and some also use a local CallSuper. Annotations from the app's own package say nothing to Android lint, so the UI-thread contract isn't checked. I'll switch to androidx.annotation.UiThread here and in the other bindings, and use androidx.annotation.CallSuper where holders need it. Doing all the files together keeps them consistent. Renaming wj3 locally would leave the app-package annotations in place, which is worse.

The constructor delegation to the decor view and the super call stay as they are. Only annotations change, so runtime behaviour doesn't change. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether any remaining code references the local annotation types before they can be dropped. A build plus lint run is the real test.